In the activities that read their launch intent, the intent is held in a one-letter local named `i`, which reads like a loop index and makes the extras-reading code harder to follow. The local should get a descriptive name, and behaviour should not change.

In `onCreate` of `TopicGroupActivity`, the result of `getIntent()` goes into a local called `i`. That local is then passed to `PlayerUtils.getPathValues`, and it supplies the "url" extra and the "default_index" extra. `default_index` defaults to 1, and 1 is subtracted so the page index is stored 0-based. With a name like `i`, a reader can mistake it for a counter, especially next to `pageIndex` arithmetic. I'll rename it to `intent`. That matches the type and is the usual Android convention. A shorter name like `it` would still be cryptic.

This is a purely local rename, so every use in the method has to change together. The calls and the `- 1` offset stay exactly as they are, and the comment about a missing extra giving 0 still holds. `VideoDetailActivity` uses the same pattern when it reads "mediaId", so I'll rename there too for consistency. No new test is needed. Existing behaviour, such as a missing default_index producing 0, is unaffected, and compiling is enough to confirm no reference was missed.